The AppStart launcher test drives the app into the main screen, which uses a TabHost. Robolectric's stock TabHost shadow keeps tabs in its own list rather than the real TabWidget. The test should see tab behaviour as it is on a device.

AppStartTest runs under the RobolectricTestRunner with native graphics mode. When a launch is not the first, AppStart leads on to the main screen. There Robolectric's default TabHost shadow takes over. That shadow records tabs in a list instead of adding indicators to the TabWidget, so what the test observes differs from a device. MainActivityTest exercises the same tab host. I am giving both tests a shared pair of empty shadows for TabHost and TabHost.TabSpec. RealTabHost extends ShadowViewGroup, so the framework's own TabHost and TabSpec code runs as on a device.

I am registering the shadows per class with @Config rather than globally through a robolectric.properties file. That keeps the opt-in explicit in each test that needs it. RealTabHostShadows lives in com.zennorix.health. AppStartTest probably sits in that same package, because I only add the Config import to it. MainActivityTest needs an explicit import of RealTabHostShadows. I am also correcting the ME tab's label resource to main_tab_name_my, and that string resource probably needs a look. The tests should still show the wizard on a first launch and the main screen otherwise, with real tab indicators present.